In CityAdapter's getView, the previous list entry is held in a local called prevLocation, even though the list holds ordercity city objects. The name misleads anyone reading the header-grouping logic. Rename it so it matches what it holds, and keep behavior exactly as it is.

In getView, for position greater than 0, the adapter takes citylist.get(position - 1) into a local named prevLocation. It then compares that item's getnamesort() with the current city's to decide whether firstLetter is GONE or the header shows. Both items, and both namesorts, are null-checked before equals, and a null on either side counts as a new group. Nothing in the list is a "location": the type is ordercity and the neighbouring local is city. So prevLocation reads like a leftover from some other concept and makes the comparison harder to follow.

I'll rename it to prevCity at its declaration and at every use inside this branch. That pairs it naturally with city. Nothing else changes. The null guards, the equals comparison, the position == 0 case and the visibility outcomes stay identical, and the local isn't referenced outside this block. No test change is needed. Any existing check that adjacent items with the same namesort hide the letter, and that differing or null namesorts show it, should still pass.